The Library tab is being reorganised. Offline is no longer one of its section chips. Offline videos moves to a menu page that opens from the top bar's "More", next to utility rows like Subscription and Chat. The post-actions test still reaches the saved posts by clicking an "Offline" chip, and its comments describe an "Offline section". Both need to follow the new route, or the offline download test breaks.

Today downloadsSelectedPostsAndRemovesTheLocalCopies opens Library, clicks "Offline", then waits for "2 offline videos". LIBRARY_SECTIONS no longer includes BattleTab.Offline, so there is no "Offline" chip left to click. The page now sits behind "More", whose menu page has an "Offline videos" row. I'm updating the test to click "More", wait for the frame with program.shown(), then click "Offline videos". After that the existing wait for "2 offline videos" and the rest of the flow can stay the same. The select-all, add-offline, clear and remove-local steps run on the same offline videos page, which is still DownloadsSection through ContentLambda kind 4.

I considered keeping a hidden chip or a shortcut so the old click still works. I'm rejecting that because the test should exercise the route a user actually takes. The added program.shown() matters: without it the menu page's rows may not be composed before the click. The class comment and the method comment also speak of the "Offline section", so I'm changing them to say "offline videos page" and to mention the menu's "Offline videos" row. That keeps the documentation in line with the new navigation.